The history screen code is hard to read and maintain. The fragment's record list and adapter carry meaningless names like e0, c0 and f. The refresh callback accepts an untyped Object, casts it to a raw List and casts each element again while logging. I want clear names and proper generic types throughout, with no change to how the history list behaves, so future work on this screen is safer.

Right now refreshHistory takes an Object, casts it to a raw List, clears the fragment's e0 list, adds everything, then walks it with a raw Iterator and casts each element to DBHistoryRecordBean before logging it as JSON. After that it calls notifyDataSetChanged on c0 and stores a fresh callback in the adapter's field f. The only check on element type is that per-element cast, so a list of the wrong element type only fails during the loop, after the fragment's list has already been overwritten. I want refreshHistory to take List<DBHistoryRecordBean> and iterate the typed ArrayList with an enhanced for loop. Wrong types then fail at compile time, and the Iterator import goes away. Whatever calls refreshHistory probably passes a typed list already, but I still need to check every caller.

The renames have to move together. e0 becomes historyRecords, c0 becomes historyAdapter, and the adapter's f becomes refreshCallback. That touches HistoryAdapter's onBindViewHolder and getItemCount, HistoryFragment's onCreateView and showRecordActions, and the field accesses in HistoryFragmentTest. Clear-then-addAll stays as it is, so repeated refreshes still replace the list rather than append to it. The existing test that waits for two and then three records, with the newest first, should keep passing unchanged apart from the new names.